When several batch syncs of organization users start in quick succession, they can run at the same time. Each one switches, backs up and restores user storage, so they can overwrite each other's state. Only one batch sync should touch user storage at any moment.

Today, starting a batch sync calls syncQueue.cancelJobs() and then adds a new job launched on CoroutineScope(ioDispatcher) that runs syncUsers(users, callback). Cancellation in coroutines is cooperative. A previous job that is in the middle of switching to a user, backing up storage or restoring it probably keeps running until it reaches a suspension point. Meanwhile the new job begins its own switch and backup on a different IO thread. The two interleave, and the restore step of one can bring back state that the other changed.

I plan to add a Mutex on the loader and wrap the syncUsers call in withLock. The cancel-and-replace behaviour of SyncQueue stays the same, but the new job now waits until the old one has released the lock. Before settling on this, I need to check whether syncUsers ever re-enters the launch path, because the Mutex is not reentrant and that would deadlock. A test should start two syncs back to back and confirm that the backup and restore steps never overlap.